Two things go wrong on the job screens. If I submit a new job and press back before the server answers, the job does get posted, but the whole app stays frozen to touch afterwards. If the job list cannot reach the server, its spinner keeps turning and nothing says why. After a submit, touch should come back even if I have left the screen. After a failed list load, the spinner should stop and a message should show the cause.

The post-job form probably makes the window untouchable while its request is in flight, and lifts that only in its reply handler. That handler likely goes through the fragment's host or view. When the user has already gone back, the fragment is detached, so clearing the flag either fails or is skipped, and FLAG_NOT_TOUCHABLE stays on the activity's window. On the view-jobs screen, the error path probably does not hide avi_viewjob and does not report anything. The fixes belong in those fragments. Here I pin the behaviour down with two tests, using the shared helpers: sendAndLeave, runFor and serverUnreachable.

For the leaving case, I fill jobdesc, compname, compcontact and job_benefit so the form is accepted, and submit through sendAndLeave. I then wait until get_job on the server contains "Courier", which proves the post really went out. After that I run for another 1000 ms so the reply reaches the left screen. The window flags, masked with FLAG_NOT_TOUCHABLE, must then be 0. The check has to be on the activity's window and not the fragment, since that is what outlives the screen. For the offline case, I open the job list while every connection points at a closed port. I wait for avi_viewjob to become GONE, close the proxy, and assert that the latest toast contains "ConnectException". That ties the message to the real error rather than to some generic text.